Mixes parsed from the home-category video response are built with constructor argument names that no longer match the mixes playlist model. Each parser in the app names the same fields differently, and this one cannot build against the model's current shape. Both the radio mixes and the lockup mixes in this response need to fill the model's real fields: the video list, subtitle, playlist id, tracking params, feedback token, client screen nonce, thumbnail colour and the "not interested" text. Then hiding a mix from the home feed reads the values it expects.

Right now both branches that add to listVideoMixes call MixesPlayList with names of their own: videoThumbsList, channelTitle, playlistId, videoCount, clickTrackingParams, feedbackToken, visitId, backgroundColor and typeMix. Only title and thumbnail match anything. The other parsers that build MixesPlayList use different names again, such as videos, userHandle, shortBylineText and hexColor. So the model has no single agreed shape. HomeYTService.hidePlayList is moving to plain property reads of trackingParamForHidePlayList, clientScreenNonce and feedbackTokenForHidePlayList, so every producer has to fill exactly those fields. The colour is also computed as an extension-style call on sampledThumbnailColor, while the other parsers call getHexColor(...) as an ordinary function. I switch to that form so this file uses the same helper.

I could give the model aliases or secondary constructors for each variant. That would keep the drift alive, though, and hidePlayList could still end up reading a field nobody set. The straightforward fix is to rename the arguments at each call site to the model's names. The local variables (clickTrackingParams, visitId and the rest) keep their names, since they describe where each value comes from in the response. The related Channel and ShortData argument renames in the other response class follow the same idea.

For the radio branch, clickTrackingParams maps to trackingParamForHidePlayList, feedbackToken to feedbackTokenForHidePlayList, the fixed visitId to clientScreenNonce, the hex colour to sampledThumbnailColor, and the menu text to titleNotInterested. The lockup branch maps the same way, and titleNotInterested gets the empty typeMixLockup there. One mapping needs a look: the value held in videoCount goes into videoId, while elsewhere videoId gets either a real watch-endpoint id or an empty string. I should check what videoCount actually holds here and whether that is the intended slot. getHexColor must accept a nullable colour, because radioRenderer?.thumbnail?.sampledThumbnailColor can be null. The other call sites pass nullable values the same way, so that is probably fine.

A test should parse a saved home-category response that has both a radio renderer and a lockup, and assert every MixesPlayList field. In particular it should check that clientScreenNonce and the tracking and feedback values reach the request body that hidePlayList builds, including the single-element feedbackTokens array.